The recommendations job test is flaky. The loan-seeded test checks that no recommendation row is print as soon as the stored titles appear on the recommendations screen. But that screen's first load and its refresh overlap, and a row only has its catalogue format once both have published, so the check can run too early and fail. The filter test already waits for this, but the two tests disagree on what they wait for and copy the whole sign-in, borrow and reopen-Home setup. Both tests should wait for the same settled state, and the setup should live in one place.

Today `loanSeedsTheHomeRecommendations` signs in, lets Home look for a seed, borrows "Harbor Lights" and reopens Home until `HomeViewModel.getRecommendedBooks()` is non-empty. It then opens the shelf's "see all" screen and waits only until `titles(screen)` equals the sorted stored titles. Right after that it asserts that `rows(screen)` has no row of `BookType.PRINT`. The filter test, `filterOfTwoFormatsKeepsTheBooksOfEither`, repeats the same setup line for line. It carries a comment that the screen's first load and its refresh overlap and a row's format is known only once both have published. Because of that, its wait also requires at least one `eBOOK` row.

So the first test has a race. The titles can match after the first load has published but before the refresh fills in the formats. At that moment the no-print assertion is evaluated against rows whose format is not settled yet. It probably fails whenever those rows carry a print type. The second test avoids this only by luck of its own condition. Its "any e-book" wait shows the formats have started arriving, but it does not prove every row has its format.

I want one wait that both tests use, and that wait should mean "the stored recommendations are on screen with their formats." The condition is that the titles equal the stored titles and no row is `BookType.PRINT`. That folds the first test's assertion into the polling condition, so it can no longer fire early. For the filter test it is at least as strong as the current "any e-book" check, as far as print goes. I will put this in a helper, `waitForStoredRows(screen, home)`. It reads the stored titles from the `HomeViewModel` behind the given `HomeFragment`, so the first test no longer needs the view model kept around as a local.

I could keep the anyMatch-eBOOK wait and add it to the first test too. But that encodes an incidental fact about the fixture data instead of the property the first test is about, which is that none of the rows is print. The filter test still needs e-books to exist, or its final check becomes vacuous. So after the shared wait it collects the e-book titles and asserts the list is not empty with `assertFalse`. That replaces the `assertTrue` import, which nothing will use any more.

The duplicated setup becomes a helper, `homeAfterALoan()`. It does the sign-in, waits for the first seed lookup, borrows, reopens `MainActivity`, and waits for Home's recommendations. It returns the `HomeFragment`. The first test then waits on the shelf adapter, clicks the "see all" button and builds the started `RecommendationsActivity`. The filter test builds the activity directly, as it does now. The "no recommendations" text must still be `View.GONE` in the first test. The filter steps stay as they are: print alone yields nothing, then adding e-books yields exactly the e-book titles.

What the tests should pin down is the same as before, only reached without timing luck. The first test checks that the loan seeds Home, the shelf fills, and "see all" shows the same titles with no print among them and no empty-state text. The filter test checks that the screen settles and at least one e-book exists. It then checks that a Print filter empties the list and that Print plus e-book shows exactly the e-books. I should still check that the lines this shortened view skips in the first test's setup match the second test's, so the shared helper does not quietly change the first test's route to Home.